The XML parsing method in StartNewSceneViewModel builds roleList, opList, toolList, userList and the user inputs into local variables with numbered names: jsonArr1 to jsonArr4, and jsonDetail1, jsonDetail2, jsonDetail21 and jsonDetail3. A reader has to check the comments or the final jsonObject.put calls to learn which list or item each one holds, and the odd numbering ("21" for tools) makes mix-ups easy. Please give these locals names that say what they hold, so the parser can be read and changed safely. The output JSON and the parsing behaviour must stay exactly the same.

The method walks an XmlPullParser and fills one JSONObject. It tracks the current section in strTag and keeps several item objects alive between tags. jsonRole is already well named. The others are not. jsonDetail1 is a roster character that ends up in userList. jsonDetail2 is an option for opList. jsonDetail21 is a button for toolList. jsonDetail3 is a roster user input. The four arrays jsonArr1 to jsonArr4 map to roleList, opList, toolList and userList only by position, and that mapping is stated once in a comment and once at the final puts. jsonInputListArr and userInputArr already say what they are.

What is needed is a pure rename, with no change to the logic. I will use roleListArr, opListArr, toolListArr and userListArr, which follow the key each one is stored under and match the existing userInputArr style. The items become jsonUser, jsonOp, jsonTool and jsonUserInput, which match jsonRole. I am leaving jsonDetailDefault as it is. It is already tied to defaultInput by its comment and its "input*" keys, and renaming it is not needed to remove the numbering problem. I also considered moving the per-section handling into helper methods. I am not doing that here, because the method relies on shared mutable state. The jsonUserInput object is appended at kk_tag and still receives userInputIns afterwards. The roster input array is attached to the character at the input end tag and reset at the character end tag. Restructuring that risks changing the output, and the goal is readability with identical behaviour.

The main risk in a rename like this is swapping two names. The items and the arrays they go into have to stay paired. Ops are appended to opListArr at the "ins" tag under "options". Tools are appended to toolListArr at "ins" under "tools". Users are appended to userListArr at the character end tag. User inputs are appended to userInputArr at kk_tag under "roster". The null checks must keep guarding the same objects. For example, the icon and alter handlers check the tool object. The "options" and "tools" title and ins branches still dereference jsonOp and jsonTool without null checks, just as they did before. A rename does not change that, and I am not changing it in this pass either.

Nothing outside the method should depend on these locals, since they are local variables. The JSON keys (roleList, opList, toolList, userList, defaultInput, and every field key such as userRoleName or toolsIns) stay byte-for-byte the same, so consumers of the JSON are unaffected. The comments that mention opList, toolList and userList still read correctly with the new names, so they need no edits.

A test should feed a representative scene XML through the method. That means a roles block with image and gender, options and tools with title and ins, and a roster with a character that has name, img, control and an input block holding hint, kk_tag and ins, plus a default input under user. The test should then assert the resulting JSON. It is worth pinning down a few details. Each array lands under the right key. A role's gender appears even though it is read after the role was appended. userInputIns appears on an input already appended at kk_tag. "[br]" becomes "<br>". Inputs from one character do not leak into the next one, since userInputArr is reset at the character end tag.

If such a test exists, running it before and after the rename and comparing the output is the simplest proof that nothing changed. If it does not exist, writing it first is probably worthwhile, because this method is easy to break in later edits.